In the training analysis view, the performance test section does not reflect the test update state once a newly loaded session is applied, because enabling or disabling updates only takes effect when that section is built. Also, when swiping away from a session's page, the notes field keeps focus and the keyboard stays open. Both should behave correctly.

TrainingAnalysisViewHandler redraws sections through updateViews with a flag mask. The performance test adapter reads the enable or disable updates state only at build time, so if the fragment sets that state after the session has been applied, the section already on screen stays wrong. I'll expose a hook the fragment calls after applying data and then the update state. It redraws only the performance test section with updateViews(0x4000) rather than everything, which keeps the work small. The magic number probably deserves a named constant, but I'm matching how flags are used here for now.

For paging, the handler gets a second hook that, when binding is non-null, clears focus from the notes field and hides the keyboard. That guards against the view already being torn down. The fragment has to call it before it saves the feeling and notes, and both hooks need wiring into the fragment and pager listener, which I still need to check. The feelingAndNotes view probably needs clearNotesFocus and hideKeyboard methods. Tests should pin down that, after data is loaded, the section reflects a disabled update state, and that leaving the page closes the keyboard.